The vote API tests only check anonymous votes on a poll. Nothing checks what happens when a signed-in user votes. A logged-in user should be able to cast a vote once. A second attempt from the same session should be refused with a validation error on the voter. The stored vote should show a voter name taken from the account. This guards the one-vote-per-user rule against regressions.

Today the test in VoteApiTest creates a vote as "alice". It then reads the votes list and the single vote back, checking the voter name, the number of choices and a weight of 1.0. None of this goes through an authenticated session, so the path where the voter comes from the logged-in account is untested. That path covers the duplicate-vote check and how the displayed voter name is derived from the user.

I'll extend the same test instead of writing a new one, because it already has a poll and its votes path. TestUsers.createUserWithSession gives me a session for "vote-add@example.org", which I send as the pollen-auth cookie. The body picks the second choice with value 1. The first post should return 200. The same post again should return 400 with an "errors" map that has a "voter" key. The list should then contain the voter name "vote-add", which suggests the name is the local part of the email; I need to confirm that. The test must pin the status codes, the error key and that derived name.